The slot host's screen content is built with a shared catch-all lambda, `ContentLambda`, that picks its behavior from a byte tag (here `1`). That makes it hard to see what the host actually composes for a screen model. The content for one screen model should be its own clearly named, single-purpose piece.

Right now, when `composer.shouldCompose` passes, `ComposableLambda7` wraps `new ContentLambda((ScreenModel) this.second, (byte) 1)` in `ComposableLambdas.rememberLambda` with key 260328632 and hands it to `SlotHost.render`. The only thing that says what that lambda does is the byte tag. The same class is built with other tags elsewhere: profile header content, label content, a restart block, a primary action, notification screen content. So its behavior is a switch on magic numbers. I want one dedicated class per use. For this call site, `ScreenModelContent` holds the model. It composes the model's node only when that node is a `BinaryOperation`, and it calls `skipToGroupEnd` when the composer skips.

Everything around the call stays the same: the remember key, the flags value 6, and the outer skip logic. Only the lambda's type changes. The other `ContentLambda` call sites move to named classes at the same time, though two of them share `ScopeContent` with a byte tag, and `ContentLambda` itself should probably not be left as the declared type anywhere. I still need to check whether any uses remain. A test should show two things. The node is invoked with the composer and 0 when it is composable. The group is skipped when `shouldCompose` is false.